The live-broadcast test opens a broadcast by calling the banner-click helper directly with type 34. That skips the home screen's real banner, so it never checks that a banner of that type reaches the broadcast as a user's tap would. The test should open the broadcast from an actual tap on the home tab's banner.

Right now tapBanner in LiveBroadTest logs in, waits for Activity_Home, then calls BannerClick.bannerClick(app.top(), 34, "", "", broadId, null, 0) itself. This is a synthetic call with blank strings and a null argument. It proves nothing about whether the home banner actually carries a type-34 slide for this broadcast, or whether the banner's own click path passes the right values. The home tab test now has a shared HomeTabsTest.tapBanner(app, type, targetId). It looks up the type/target slide among the banner's Entity_Slide items, turns the pager to that slide and clicks the laid-out page. So I'll call that here with 34 and the broadcast id, and swap the BannerClick import for HomeTabsTest.

This only works if the backend's slide data includes a type-34 banner targeting each broadId the tests use. The helper asserts "no banner 34/<id>" otherwise. The fixture that grew the banner count probably needs a check for that. The helper also finds the "首页" fragment through the Activity_Home instance, so the home tab has to be created after login. The broadcast tests should still pin down that the real tap lands on the broadcast page for that id.